The comment model and the other hero-related models call the API service through single-letter or inconsistent method names such as m and R. Nobody can tell which endpoint a model hits without opening the service. The goal is descriptive, consistent endpoint names so the models read clearly. Behaviour must not change.

Right now getCommentProfile calls ApiService.m(heroId) and createHeroComment forwards its commentId to ApiService.R. Several other models call other letters, such as a, d and g. Some of these are overloads told apart only by argument types: d(heroId) and d(heroID, pageSize, index), and g with two different parameter lists. Adding documentation or wrapper methods would leave that ambiguity in place. Renaming the service methods after their endpoints removes it. It also lets me fold inconsistent names like getHeroRank, getTopPlayerRank and fetchHeroVoices into one scheme.

R turns out to be the comment-deletion call, even though the model method is named createHeroComment. The inline comment there also still names ApiService.R, so both probably need a look. Every Kotlin and Java caller of the renamed service methods has to change at the same time, or the build breaks. The test should confirm that each model method still reaches the same endpoint with the same argument order. That includes EditModel passing content before score, and the fixed values in the by-hero comment query.